Push notifications always show the same hardcoded placeholder title, "我是一个标题", no matter what title the push carries. The pushed title only reaches the log. Notifications should show the title that arrives with the push, next to its message, so users can tell notifications apart.

Right now the receiver in GgbJNotifyReceiver reads both title and message from the incoming push. It logs both under the "ggbjpush" tag. Then it hands only the message to showNotice. The builder's setContentTitle gets a fixed literal, so the real title is thrown away once it has been logged. The doc comment on showNotice says this outright. It is the thing to fix, not a design to keep.

The smallest fix is to give showNotice a title parameter, pass the title through from the receive path, and use it in setContentTitle. Then update the comment to match. One thing still needs a look: what happens when a push comes with no title. Where title is pulled from the extras, it may be null or empty. If so, the notification would show a blank heading. I may want a fallback, probably the app name. A test should check that a given pushed title and message appear as the notification's title and text.